The touch handler in the live view player branches on bare numbers returned by the multi-touch helper (1, 0, 2, 3). Readers have to consult a comment to learn what each number means, and the two sides can silently drift apart. The dispatch should read by meaning, with behaviour unchanged.

In Single mode, onTouchEvent calls MultiTouchWork.DoWorK(event) and compares the result against literal integers. A result of 1 goes to DoSingleTouch. A result of 0 falls through to super.onTouchEvent. Results of 2 and 3 call PerformCameraPTZ with "zoomin" and "zoomout" and then return true. Any throwable falls back to the gesture detector. The only thing linking each number to its meaning is a comment, so a change to the return codes inside MultiTouchWork would not show up here. I want the comparisons to use the helper's own named codes: DO_SINGLE_TOUCH, DO_NOTHING, DO_ZOOM_IN and DO_ZOOM_OUT. Then the caller and the producer share one definition.

I'm not touching the helper in this change, so I still need to check that those constants exist on MultiTouchWork. They must hold exactly 1, 0, 2 and 3, or the mapping shifts. The order of checks and the fallback for unmatched values stay as they are. I'll rewrite the comment to use the names. A test should confirm that each return code still leads to the same branch.